The SMS renew click handler is hard to read and maintain. It calls the owning fragment and the fragment transaction through short, unclear member and type names rather than the standard AndroidX fragment API. The surrounding fragments and click listeners are moving to the standard names: getContext, getActivity, FragmentTransaction, replace and commit. This handler should match them so the code reads consistently and keeps compiling alongside them. Behaviour must not change. The same settings must still be saved before the screen switch, and the multi-box and single-box paths must open the same screens with the same tags.

Today, SmsRenewClickListener reads the owning fragment's customerDetails. It first saves "status" through LocalDataStore, using a context obtained from fragment.m(). When stbNumber, vcNumber and stb_ID all contain a comma, it saves flag "M" and fun "modify". It then builds a transaction typed as androidx.fragment.app.W, calls j() with StbDetailsFragment under the tag "check_stb", and finishes with f(). Otherwise it saves flag "S" and stbId, and opens ActivePacksFragment under "renew_channel_BRDS" in the same way. It is unclear what m(), W, j() and f() stand for. By their use they act as the context getter, the transaction type, replace and commit.

The need is consistency. PaymentCollectionFragment now extends androidx.fragment.app.Fragment and overrides onCreate and onCreateView. StbActionClickListener and BrdsSyncResponseListener now use getContext(), getActivity(), FragmentTransaction, replace() and commit(). This listener should speak the same API, so I swap each m() for getContext() and use the named transaction type and methods. That is less churn than introducing any helper for the navigation step. The chain that produces the transaction, i().n().g(), I leave as it is in this handler for now. It probably deserves the same treatment later, as StbActionClickListener already does with getActivity().getSupportFragmentManager().beginTransaction().

For edge cases, getContext() can return null once the fragment is detached. The whole body sits inside the outer catch that ignores exceptions, so a failure there ends silently, as it did before. The inner try around the multi-box transaction still only prints the stack trace. A missing key in customerDetails still throws from getString and shows nothing, which is the documented behaviour. The order of saves relative to the replace stays the same: status, then flag, then fun or stbId, then the screen change.

A test should click the renew button with comma-separated values in all three fields. It should check that status, flag "M" and fun "modify" are stored and that the container holds StbDetailsFragment tagged "check_stb". With a single box, it should check flag "S" and the stb_ID stored as stbId, and ActivePacksFragment tagged "renew_channel_BRDS". A customerDetails missing "status" should leave the screen unchanged.